Looking up a bookmark by its local id cannot report that no bookmark exists, so code and tests cannot check that a deleted bookmark is really gone. The lookup should be able to say "not found", the repository should keep working against it, and bookmark sync, edits, deletes and conflicts need test coverage.

Today `BookmarksRepository.updateBookmark` and `deleteBookmark` call `bookmarksDao.getBookmarkByLocalId(model.localId)` and use the result directly as a non-null row. They then set its name, data and `pendingSync`, or pass it to the inner `deleteBookmark`. The DAO lookup is becoming nullable so a missing row can be observed. The new tests depend on that, for example asserting null for "R1" after deleting it. Both call sites have to adapt. Both act on a bookmark the caller just took from the store, so a missing row there means a real inconsistency. I use `!!` to fail loudly instead of silently skipping or returning an empty `Completable`, which would hide a lost edit or delete.

Other signatures are changing at the same time. The sync-flag parameter of `SyncManager.updateSyncFlags` is renamed to `needsSyncBookmarks`, and I pass it by its new name. `canSync` is still passed back unchanged. The DAO's emptiness check becomes a property, which callers such as the login view model have to follow. The tests should pin down a two-way fetch. They should also cover an edit and a delete reaching the account, and a conflict resolved in favour of the account side replacing the local edit.